The file-transfer code sets and tests error codes as bare negative numbers. In FileItem, a trip file that is missing gets -11 and one that cannot be opened gets -12. Nothing in the code says what these numbers mean, so it is easy to get them wrong. They should be replaced by named, shared error codes so each code can be read at a glance.

In FileItem, both trip-loading paths end the same way when the TripParser does not succeed. If the file does not exist, nRet becomes -11. Otherwise nRet becomes -12, meaning the open failed. The result is then passed to SetErrorCode. Other parts of the transfer pipeline compare these codes too: FileSendResult checks a range of codes to decide whether a file should be sent again. As bare literals, the codes are duplicated across files with nothing tying them together.

The shared ECode class in appcom already holds names for the other codes in this package. I'll import ECode and use ERR_FILE_NOT_FOUND and ERR_FILE_OPEN here. I'm not defining private constants in FileItem, because the point is to have one source of truth that FileSendResult and NetUtils also use. These names must keep the values -11 and -12, so stored or compared codes stay the same. A test should check that a missing file still gives -11 and an unopenable file still gives -12.